When a ball connection attempt fails, the connect button on the sensor info screen does not go back to its "Connect" label, even though the status icon shows the failure, so users cannot easily tell they can retry. The sensor info screen should also stop showing its own battery readout, since the main screen's battery icon covers this. Tests should confirm that the main screen's battery icon returns to the disconnected image after the user disconnects from the ball menu, and that the first-run guide closes when tapped.

In `SensorInfoFragment`, the connect-fail callback stops the state image's timeout with `timeoutInterrupt()` and calls `showBleConnectFail()`, but it never touches `mConnectBtn`. The button keeps whatever label it was given when the user tapped it. The fix is to set the text to `R.string.button_connect` in the same UI-thread runnable, so the button and the icon update together. The fragment also caches `progress_battery_bar` and `tv_battery_value` and updates them in `onBattery`. I'm dropping those fields, their lookups and the `BatteryProgressBar` import. The layout probably loses those views too, which needs a look. `onBattery` stays as an empty override, since the listener presumably still requires it.

In `MainScreenTest`, the connect-fail test should tap `tv_connect_btn` before the failure arrives, then check both the fail icon and that the label reads "Connect" again. The battery test should reconnect, receive battery 40, then tap the connect button from the ball menu, and check that `img_battery_icon` shows `ic_ball_disconnect` again. The guide test should close the guide with `performClick()`, the way a user would, instead of calling `onCloseView()` directly. Separately, `TrainingTest` compares `createTime` to a time taken mid-test within a 100 ms tolerance, which is fragile. I'm replacing it with a check that `createTime` falls between a time taken at the start of the test and the time at the assertion.